This event handler reaches into the post screens through members with unclear or outdated names: a one-letter string lookup `Z`, a `postReady` flag, and a `showPost` method. Those members are being renamed to clearer, conventional names across the screens and their observers, so this handler stops compiling and stays hard to read. Its call sites need to follow the renames without changing what the handler does for each event.

Right now, case 0 copies the incoming Boolean into `postReady` on the `BasePostActivity`. The post-loading case calls `showPost` when the `SinglePost` is non-null. The result branch passes `ui.Z(success)` to `ui.host.showMessage`. The unauthorized branch rewrites the error view's title, description and button with `ui.Z` on three string resources, then wires `ReplyDialogRetryListener` and makes the view visible. The screen classes are renaming these members: the flag becomes `ready` and the open method becomes `openPost`. The other observers, such as `StatusObserver`, are also moving from `Z` to the standard `getString`, so I'm doing the same here.

I'm calling `getString` directly rather than keeping a private wrapper named `Z`. That matches the neighbouring observers, and the handler reads like ordinary Android code. I still need to confirm that `Z` behaved exactly like `getString` on each owner type. If an owner is a fragment, `getString` needs an attached context, and `Z` may have handled the detached case differently. That is worth a look before relying on the swap. I'm keeping the null guard on `SinglePost`, so a null post still opens nothing. The Boolean is still assigned as is. Whether a null value is a problem depends on the declared type of `ready`, so I'll check it matches what `postReady` was.

Nothing in the branching changes, only the member names. A test should pin down the following for each case. The ready flag mirrors true and false. A non-null post triggers `openPost` and a null one does not. The message path shows the resolved string. The unauthorized state shows the unauthorized title, the details text and the login button label, with the error view visible.